The internet management screen takes its service from a value shared by every instance. When two screens are created for different services, each one shows the last service passed. After Android recreates the fragment, for example after the process is killed, the service is missing and the view crashes when it checks whether the service is fiber. Each screen must keep its own service across recreation.

Right now `newInstance` writes the given `Service` into a static `mService` and returns a bare `InternetManageFragment`. `onCreateView` reads `mService.isFiber()` to set up the binding. That has two effects. Every live instance shares whichever service was passed last. After the system restores the fragment in a fresh process, nothing has set the static field, so `isFiber()` is called on null. The existing comment already says that `newInstance` must have run in this process. The fix is the standard fragment-arguments pattern: put the service into a `Bundle` under a private key in `newInstance`, make `mService` an instance field, and read it back with `requireArguments()` in `onCreate`. The framework persists arguments and restores them on recreation. Saving the field through `onSaveInstanceState` would not cover the first creation path, so arguments are the better fit.

This relies on `Service` being `Parcelable`, which I still need to check. If it is not, I will have to make it so. The `getParcelable` overload without a class argument is deprecated on newer APIs but still works. A test should create two instances with different services and check that each binds its own fiber flag. It should also recreate the fragment, for example with FragmentScenario's recreate, and confirm the service survives.